Every device presenter implements one shared, generic device result listener, so nothing in the types says which command a presenter answers. The alarm presenter should be declared as the listener for alarm command results only. That makes result routing explicit and harder to mix up between presenters.

AlarmPresenter2 extends ErrorPresenter and implements the broad DeviceResultListener from app.device.link. Its class comment calls it its own DeviceResultListener. It also notes that alarms is a final list set at construction, so completion never sends null. Because every presenter uses the same interface, each one can be handed results for any command. The sedentary and drink presenters are moving to callbacks tied to their own commands. I want the alarm presenter typed the same way, using the callback from app.tokens whose name ties it to command E0.

I could keep the generic listener and filter by command id inside each presenter. That hides the routing in method bodies, though, and the other presenters already take the typed route. So I swap the interface and its import and reword the comment to say "device listener (alarm codes)". I still need to check that the overridden methods match the new callback's signatures, since nothing here shows they are identical. I also need to check that whatever registers this presenter accepts the new type. A test should confirm that an alarm result reaches AlarmPresenter2 and that completion still delivers the non-null alarms list.